Several UI test classes (home orders, team invite, mine, money) each build their own "grab an order, then submit it" request pair. The copies have drifted: some never send the order number back on submit, one skips timestamps. The drift makes tests quietly disagree about what the grab screen actually sends. I want one shared way for a test to grab and submit an order for the logged-in user, exactly as the screen does, that returns the order so callers can check its commission.

Today each test repeats the same two-step sequence through NetworkDataSourceImpl. It builds a ShopDetailReq for getShopOrder, then a SubmitShopOrderReq for checkShopStatus. The copies don't match. HomeOrdersTest's private helper never copies ShopbOrderNo from the grabbed order into the submit request. MoneyTest sets no timestamp on either request. MineTest and TeamInviteTest do the full sequence but each spells it out inline. A submit without the order number probably doesn't describe the order just grabbed, so those tests exercise something other than what the grab screen sends.

I'll put one static helper in AccountTestSupport, next to recharge and await, since every one of these classes already statically imports from there. It takes the product id and reads UserID from SPUMgr. It stamps both requests with BaseTools.nowInSeconds(), carries ShopbOrderNo across, and returns the ShopOrderResp. Returning the order rather than void matters: TeamInviteTest needs Data.DeserveCommission, and MineTest reads the order afterward. Callers that don't care can ignore the result.

Each test then swaps its copy for the static import. Imports left unused by the swap go too: in TeamInviteTest and MineTest that means ShopDetailReq, SubmitShopOrderReq and BaseTools, and in TeamInviteTest ShopOrderResp as well. HomeOrdersTest probably has leftovers worth a look too. MoneyTest's balance() carries a stale javadoc about paying a recharge, which I'll drop. The existing tests should keep their assertions, with grabs now always submitted against the grabbed order number.